When parsing the issue response fails partway through, the rows parsed before the failure stay in the issue list and the list is refreshed with them anyway. A failed parse should leave the list unchanged, with no refresh, so users never see partial data.

Right now parseIssueResponse adds each parsed entry straight into issueList inside the try block. If any row throws, for example a missing key read through getString, the catch posts its error Runnable. Execution then falls through to the second post, which refreshes the list. So a half-parsed response ends up on screen, and the existing comments even describe this as the behaviour. A tempList is already declared at the top of the method but never used. That makes it the natural staging area, and it is simpler than rolling back or clearing issueList after a failure, because clearing would also wipe rows that were valid before this call.

I'll collect entries in tempList and call addAll into issueList only after the loop finishes. In the catch I'll return after the error post, so the refresh runs only on success, and I'll update both comments to say so. A test should feed a response whose second row is malformed and check two things: issueList keeps its earlier contents, and the refresh Runnable is never posted. A fully valid response should still append every row.